When an old exam is opened from the history list, the result screen's "Ngày làm bài" line shows the current time instead of when the exam was taken. It should show the exam's own date and time, matching what the history list displays for that entry.

Right now initBlock1 in ViewResultHistoryFragment builds the date text with a SimpleDateFormat of "dd/MM/yyyy HH:mm" applied to Calendar.getInstance().getTime(). So every time the block is drawn it stamps the device's present moment, whatever result is being viewed. The fragment already holds the result, and result.getCreatedAt() carries the real time in an ISO form, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Rather than hand-rolling another SimpleDateFormat parse here, I'll go through DateUtil.convertTime with that input pattern and the same "dd/MM/yyyy HH:mm" output. The history list probably formats the same way, and reusing it keeps the two screens from drifting apart. After that, the Calendar and SimpleDateFormat imports are no longer used and can go.

One thing still needs a look: how DateUtil.convertTime handles a createdAt that is missing or doesn't match the pattern. The test should open the first history row, read its tv_time text, and assert that textView27 equals "Ngày làm bài: " followed by that same text.